In the plaza's short-video tab, the first video sometimes never starts. It fails when the video list arrives after the page is already on screen, and it does not play again after the user switches to another tab and comes back. Sharing also crashes, both from the dynamics feed and from a video page, when no user profile is stored locally. The first video should play once its list arrives, however late. Playback should go on when the user returns. Sharing without a profile should do nothing rather than crash.

Today TikTokListFragment's onResume posts a runnable when mVideoView exists and isCurrent is false. That runnable sets isCurrent to true and then calls startPlay(0). The flag is set before anything is known about whether a page holder exists at position 0. If the list request has not answered yet, startPlay finds no holder and does nothing, yet isCurrent is already true. When the data arrives, the refresh branch only calls notifyItemRangeChanged, so nothing ever starts the first video. On later resumes, isCurrent blocks the start path and there is no other branch, so a video paused on leaving is never resumed.

I plan to let isCurrent mean "startPlay actually attached the VideoView to a page" and set it inside startPlay right after mVideoView.start(). The refresh branch of the data callback then needs its own start: if the fragment is resumed and nothing is playing yet, post startPlay(0) on the ViewPager. onResume keeps the start-at-0 path while isCurrent is false. Otherwise it calls mVideoView.resume(), but only when the parent fragment is not hidden, so coming back to the activity while another bottom tab shows does not play sound in the background. I prefer moving the flag over retrying in onResume with a delay, because the data callback is the only place that knows the first page now exists.

Sharing is a separate crash. Both PlazaListFragment and TikTokListFragment guard only on mEntr being null, then build the link with mUser.getUser_id(). mUser comes from LitePal.findFirst(UserProfileBean.class) and can be null when no profile row exists. Both guards should also return when mUser is null, and the comments should say so. Silently skipping matches what the code already does for a missing mEntr.

The test has to recreate the late answer reliably. I will delete the UserProfileBean rows after opening MainActivity. Then I swap the RxJava io scheduler handler for one that only collects the runnables in a synchronized list, open the plaza tab and tap "视频". I restore the handler in a finally block and replay the collected requests on the real io scheduler, then settle. At that point, the first page's iv_thumb being GONE shows playback started even though the data came after the resume. Replaying through Schedulers.io() probably matters so the callbacks still hop back to the main thread as they normally would.

The test then covers the rest. It switches to "全部" and taps plaza_share on a text row, which must not throw. Back on "视频", the first page's iv_play should be GONE. I tap bottom tab 0 and then the plaza tab again, and iv_play must still be GONE, which pins the resume-on-return behaviour. Finally it taps tv_share on the video page to cover the TikTokListFragment guard. I need ViewGroup for the tab container, plus the list, collections, RxJavaPlugins, Schedulers and LitePal imports.